Several Facebook paths in the SDK fail quietly. Once a host app calls FBlogin_SDK, its listener stays attached, so every later game-mode Facebook login goes to that listener. The channel's own login check never runs and the game gets no login result. Asking for the friend list gives no answer when a friend has no id or when the id-conversion reply has no status. Sending a friend invitation while the request dialog cannot show leaves the loading indicator on screen. Each of these should answer the game cleanly, and the Facebook tests should pin that down.

Right now Brasaria_FB_Charging keeps one listener field, mBrasariaFBOnCompleteListener. FBlogin_SDK and setBrasariaFBOnCompleteListener both write to it. In the user-info callback, when FBLoginFlag is FBLoginFlag_Game, a non-null listener takes the result and the Brasaria_LoginAuth check is skipped. The existing comment admits that nothing ever clears the field. So one SDK-mode login is enough to make every later game-mode login go to the SDK caller's listener, and the game never gets its "0 0 {...}" login answer.

I could clear the field after the SDK-mode result is delivered. But cancels and errors take other routes, and missing one of them brings the leak back. Two fields make the split clear instead. FBlogin_SDK keeps the existing field for SDK-mode results only. setBrasariaFBOnCompleteListener gets its own game listener, and only that one is checked in game mode. When no game listener is set, the auth check runs as it should. The comments on the callback and on FBlogin_SDK need rewriting to say this.

To test it I need the real charging object the channel owns. I reach it by reflection, through the entry's mChannel and its mBrasaria_FB_Charging, with a small field helper. The test calls FBlogin_SDK with a listener that records ids, settles the player, and answers the login with fb7. It then does a normal game login as fb8. The recorded list must be exactly fb7. The last message the game received must still start with "0 0 {", which shows the channel handled the second login. The earlier account-picker test gets the same received-message check, so both login paths are held to the same end state.

For the friend list, the test loads a friends file where one entry has no "id". FB_GetFriendList must still answer, with a payload of count 0 and next and previous both false. The 17-character substring cuts off the "FB_GetFriendList|" prefix. The second case needs a backend reply that parses but has no status. I start a local HttpServer on a free port and point netInitData's user_url at it. It answers an empty JSON object, encoded with DK_CreateSecret the way the real backend encodes its replies. Asking again with a page argument of 5 must still answer count 0, with next true and previous false. The fix on the friend-list side is probably in the conversion code, which I still need to read. The temp file property and the server are both torn down in finally or after the call, so other tests are not affected.

For the invitation, Friend_Invitation shows a loading indicator before it checks CanDisplay_GameRequest. The else branch only sends "Friend_Invitation|1" and never stops the indicator. I add stop_Loading in that branch. The test sends the invitation before any Facebook login and expects "Friend_Invitation|1" as the last spread and no front window, so the loading overlay must be gone. The test then carries on to the logged-in case, which is unchanged.

Nearby, the share activity's fallback branch is empty when there is no profile or publish permission. It should report an error to shareCallback instead of hanging. The forgot-password web URL puts raw JSON in the query. Encoding it with Uri.encode means AccountTest's expected URL changes to the percent-encoded form.